When the History tab is empty and a download then finishes, the new item is added to the list, but the screen keeps showing the empty placeholder and the list stays hidden. The user only sees the finished download after leaving and coming back. There is a second problem on the same screen. If the user taps share on a downloaded item and closes or leaves the screen before the post lookup returns, the app crashes. History should switch to the list as soon as a download completes. A share tap that arrives too late should do nothing and should not crash.

In DownloadedFileListFragment, when a download completes, the handler mutates the adapter's list in place and calls notifyDataSetChanged on the downloadedRecyclerView. It never touches visibility. If the tab started with no history, emptyLayout stays VISIBLE and the recycler stays hidden, so the new row is in the adapter but nobody can see it. The smallest fix is in that same completion block, after the notify call. I hide emptyLayout and show the recycler, using the same null-safe lookups on inflate that the block already uses. Adding a row always means the list is non-empty, so flipping visibility there unconditionally is correct. Re-running the whole empty-check path would be heavier.

The share paths have a separate problem. Both of them load getPostWithDownloads off the main thread, then switch to Dispatchers.Main and cast activity as BaseActivity. The existing comment even says the cast throws when the fragment has been detached while the query was running. A hard cast turns an ordinary race into a crash. I change both sites to a safe cast that returns from withContext when activity is null. A detached fragment then shares nothing, which is the only sensible outcome once the screen is gone. I am not adding lifecycle-scoped cancellation here. That would be a larger refactor, and the early return already covers the case.

The existing test, emptyHistoryShowsTheEmptyLayout, only checks the initial empty state. I extend it so it pins down both fixes. To control the activity's lifecycle directly, the test builds MainActivity with Robolectric and selects nav_history on the bottom_nav instead of going through openTab. First it waits for the empty layout. Then it starts a download through FetchDownloadManager.shared. Once the completed count and the adapter both reach one item, it asserts the list is VISIBLE and emptyLayout is GONE.

For the crash case, the test taps the first row's share button and immediately pauses, stops and destroys the activity. It then idles the main looper a few times. Coroutine failures can surface on the default uncaught exception handler rather than inside the test, so I temporarily install one that collects throwables. I restore the original handler in a finally block and assert that the collected list is empty.